The short review screen's binding still calls view-model accessors that ShortReviewViewModel no longer exposes. The binding reads a "recycle view type" LiveData and uses tertiary and "L" click listeners, but the view model now exposes an uploading state and separate retry and dismiss click listeners. Until the binding matches, the screen does not line up with its view model: the boolean that drives the view should follow the upload state, and the two clickable elements should fire retry and dismiss. This keeps the short review screen building and behaving correctly after the view model's API was renamed.

The binding implementation reads three things from ShortReviewViewModel. In the dirty-flag block guarded by 0x31, it fetches a MutableLiveData<Boolean> via shouldRecycleViewType(). In onItemClick, it fetches getTertiaryClickListener() and getLClickListener(), null-checks each, and dispatches the click. The view model now offers isUploading(), getRetryClickListener() and getDismissClickListener() for these roles, so the calls point at accessors that probably no longer exist. Similar renames are happening across other bindings, such as the reward list and booking offer menu, so this is one piece of a wider realignment.

The fix is a one-for-one swap of the accessor calls, with the explanatory comments updated to match. I'm keeping the local variable names (recycleViewType, viewModelTertiaryClickListener, viewModelLClickListener) and the flag masks unchanged. Renaming locals would widen the edit without changing behaviour, and the dirty-flag bits and LiveData registration slots stay tied to the same field. The types line up: isUploading() needs to return MutableLiveData<Boolean> to fit the existing declaration, and both listener getters return View.OnClickListener. I still need to confirm those return types in the view model.

The edge cases stay as they are. A null mViewModel still yields a null LiveData and no click dispatch, and a null listener is still skipped by the existing null checks. I also need to check that the layout XML refers to the new names, that each sourceId branch sends retry to the view that used the tertiary listener and dismiss to the one that used the "L" listener, and that nothing else calls the old names. A test should bind a view model whose isUploading value flips and check that the bound view follows it. It should also check that clicking each callback view calls the retry or dismiss listener exactly once, and that a null view model or null listener does not crash.